BranchGroupChoice still uses the old view-holder lookup and the old generic post call for its SQL 142 query. Other screens are moving to the renamed holder and capture APIs, so this list needs to follow them to keep compiling and keep loading branch groups unchanged.

Right now BranchGroupChoice binds each row through holder.findViewById for the name, number and indicator views. It fetches data with capture.postData(callNo = 142, body = ParamsRequestBody(params)). The project is renaming these APIs. The capture layer is getting a querySqlDataWithParams entry point keyed by sqlId, with the parameters passed as params. A presenter, a fragment and another activity are already switching their 115, 147, 122, 123 and 57 calls over to it. The holder accessor is probably being renamed to findView at the same time. So this activity has to switch too, or it will break once the old names are gone.

The fix is a straight rename at each call site, not a wrapper around the old names. The response handling stays as it is: replaceHead in add-to-top mode, otherwise append and advance currentPage. The request body stays the same ParamsRequestBody too. A test should check two things. Rows from 142 still land at the head without moving the page in add-to-top mode. In append mode they are appended and the page advances.